The SQLite persistence provider serializes column values through an oddly named `toByteArray2()` method on `ByteArrayWriter`. We want the writer to expose a single, conventionally named way to get its bytes, with both serialization paths using it. Stored values must read back exactly as before.

Today, for serialized-value columns, both the single-object save path and the bulk insert path (the `case 11` branch that feeds `insertHelper.bind`) build a `ByteArrayWriter`, run `PersistentObject.writeValue` into it, and pull the bytes out with `toByteArray2()`. The name is unclear and suggests a second variant that callers have to choose between. The plan is to settle on a plain `toByteArray()` on `ByteArrayWriter` and point these two call sites at it.

The risk is that a `toByteArray()` may already exist with different semantics, such as returning the whole backing buffer instead of only the written length. If it does, stored blobs gain trailing bytes and `readValue` could misparse them. So I need to check `ByteArrayWriter` and any other callers of the old method before renaming or merging them. A round-trip test should write a serialized value, insert it both singly and in bulk, and check that reading it back gives an equal object and a blob of the exact expected length.